Logging across the app goes through a helper called `i0_2`, whose method names (`M`, `F`) say nothing about what they do. In the chat message parser, the log of each incoming custom message's JSON should use the utility library's normal, readable logging API. That way the code is easy to follow and maintain, and parser behaviour stays as it is.

`ChatMessageParser` reads the attachment JSON, picks a `CustomAttachment`, and calls `bindContent(body)`. It then logs the parsed object `obj` under the tag "聊天消息" through `i0_2.M`. All of this sits in a try whose catch is empty. The name `i0_2` and its method letters are unclear, and the same helper appears in many other files, where `F` serves as plain info logging. Here the argument is a JSON object, so the readable equivalent is `LogUtils.json` with the same tag and object, not `LogUtils.i`. I am swapping the import to `com.blankj.utilcode.util.LogUtils` and keeping the call in the same place.

The log still runs only after a successful bind. Any exception, whether from parsing or from logging, is still swallowed, and the parser still never returns null. The one thing to check is whether this file also imports the project's own `com.lorvania.app.module.utils.LogUtils`. That would clash, as it does in `LoggingInterceptor`, which needs a fully qualified name. The other call sites get the same rename. A test should confirm that known payloads still yield the same attachment types, and that bad JSON still yields a `DefaultCustomAttachment`.